The payment state shared across the booking screens (the payment store, the card state, and probably the toolbar and boolean event holders) now uses the project's own state holder type instead of the Android live-data classes. The tour details screen still reads, writes and observes these holders through the old live-data calls, so it no longer builds. The screen should work exactly as before on the new holders. The toolbar title should still be set, all seven subscriptions should stay tied to the view lifecycle, and the fare and ride-details view models should still be built from the current payment selection.

Right now the fragment's setup does several things through the live-data API. It sets the toolbar title with setValue on nameText. It registers seven observers with observe, against getViewLifecycleOwner(). These are submitEvent, paymentSelect, the payment view model's selectEvent, cancelConfirm, and PaymentStore's currentPaymentMethod, allowedCurrencies and selectedIndex. The two lazy view-model factories read PaymentStore.currentPaymentMethod and CardState.cryptoOption with getValue.

The store's fields are being retyped from MutableLiveData to the new holder. The jobs that write into it, such as PaymentMethodsApplyJob and ApplyBookingAction, are moving to its short method names at the same time. Those names are l for set, d for get and e for observe. The names are unclear, but that is the API the holder exposes. Every caller has to follow, so this fragment has to as well.

I could keep the fragment on live data by wrapping or bridging the holders. That would add a second path for the same state, and it would break the consistency the writers are moving towards. So I'll call l, d and e directly. I'll keep the lifecycle owner, the observer classes and the case indices 0 to 3 and 0 to 2 exactly as they are. I also need to check that nameText and the BooleanLiveData fields are now the same holder type, or at least expose e and l. The calls on them change too, so that is probably the case, but I'll confirm it before relying on it.

The null handling has to stay as it is. When currentPaymentMethod returns null, the fare factory still substitutes a cash method. The crypto option is still passed to RideDetailsFactory as read, even when it is null. Reading paymentViewModel$delegate still creates the payment view model if the binding action has not done so yet, so the order of the subscriptions matters and must not change. The elevation chain below the observers doesn't touch the holders, so it stays as it is.

Besides the writers, CardState's fields have to move to the same type, because I call d on cryptoOption. Other screens that observe PaymentStore or CardState will need the same rename, and I'll search for any remaining observe or getValue calls on these fields. A test should check four things. Each of the seven subscriptions fires its observer when the holder is set. An empty currentPaymentMethod gives the fare factory a cash method. A null crypto option reaches the ride-details factory unchanged. The toolbar shows the tour details label.